PlayActivity has accumulated small bits of clutter. There is an unused local that copies gv.solveable before the test submit. A label variable carries an unclear "o" prefix. setHelpBox copies its view and its parameter through redundant intermediate finals. This makes the code harder to read and produces unused-variable warnings. The cleanup should follow the same tidy-up being done across the other activities, and it must not change any behaviour.

In the level-submit path, PlayActivity reads gv.solveable into a final local named solveable, and as far as I can tell nothing in that method uses it. It is probably a leftover, like the identical local in BuildActivity, where the submit URL hard-codes solveable=1. I'll drop it, but first I'll check the rest of that method for any reference. In setLevelLabel the TextView is called oLevelLabel, and the prefix means nothing. I'll rename it to levelLabel. It is still final, so the Runnable passed to runOnUiThread can still capture it.

setHelpBox looks up helpBox, copies it into a final help, and also copies helpIdentifier into finalHelpIdentifier. That second copy only existed so an inner class could capture it. Here, though, the identifier is only used outside the Runnable, to resolve the string resource. So I can fetch the view straight into a final help and pass helpIdentifier directly to getIdentifier. None of this should change behaviour: the same view IDs, the same resource lookup and the same UI-thread posting. The buildScreenDisplayed guard stays as it is. A test would check that the level label still shows the level string followed by the number, and that setHelpBox still shows the resolved help text only when the build screen isn't displayed.